On the violation report detail screen there are two bugs. When a report is being rewritten and has no report info, the editable reason field is pre-filled with "--", and the user has to delete it before typing. Dragging the video seek bar while the video is paused jumps to the wrong position. The reason field should start empty in rewrite mode, keeping "--" only in the read-only view. Scrubbing should land at the matching point in the video.

Right now `violationReason` is set to the report info, or to "--" when the info is empty, whatever the mode is. That placeholder makes sense when the field is only displayed. When `isRewrite` is true the user is editing the same field, so the "--" either has to be deleted by hand or probably gets sent back as the reason. I'll keep the placeholder for the read-only case and use an empty string when rewriting. Non-empty report info is shown unchanged in both modes.

The seek bug is a units mismatch. The seek bar's `onProgressChanged` passes `progress` straight to `videoView.seekTo`, which treats the number as a time, not a position on the bar. I'm inferring that the bar runs from 0 to 100 because of the scaling I plan. I'll check the bar's max, and that other places setting its progress use the same percent scale, before settling on `progress * videoView.getDuration() / 100`.

The `!isPlaying()` guard stays. The multiplication is integer math, so it rounds down. `getDuration()` may be -1 before the video is prepared, which would give a negative seek, so that case also needs a look. A test should check that an empty reason is blank in rewrite mode and "--" otherwise. It should also check that progress 50 on a paused video seeks to half the duration.